The payment list getter on PayRecordBean is named getpaymentList, which breaks the usual camel-case getter convention. It reads oddly next to other getters, and it may not be picked up by tools that expect standard bean naming. Rename it to the conventional form and keep the pay record screen loading its list as before.

PayRecordBean exposes its paymentList field through getpaymentList, with a lowercase "p" after "get". The PayRecordFragment calls it in two places, once in each BaseObserver onSuccess. Both pass the result straight to onDataLoaded, so the list flows into the refresh/load base class. The behaviour is correct. Only the name is off, and it probably breaks expectations of JavaBean-style accessors. The fix is to rename the method to getPaymentList.

Keeping both names, or adding a deprecated alias, would leave the bad spelling reachable. A clean rename is simpler, as long as every caller is updated in the same change. The two onSuccess handlers here both need the new name. I still need to search the project for other callers of getpaymentList, since any I miss will fail to compile. Whatever turns the response into the bean probably binds to the field and not the getter, but that is worth a quick check. A test should confirm that both the initial load and the load-more path still hand the bean's list to onDataLoaded unchanged.